WearPresenter no longer lines up with the AuthStatusView it is typed against. It calls view methods under names and argument shapes the view probably does not offer. Wear notify state, SolvoRia mode, feature support and left-light recognition results should reach the view again.

WearPresenter extends BaseMvpPresenter<AuthStatusView, SolvoRiaApi>, but its show helpers call the view in other ways. The wear notify result goes through updateWearNotifyState(true, isOpen). The SolvoRia mode goes through updateSolvoRiaMode(int). Feature support and left-light state go through updateAuthState(key, boolean). My reading is that AuthStatusView now offers updateAuthState(boolean, boolean), setAuthProgress(int) and showAuthMessage(key, boolean). That would mean the presenter's calls no longer match it. I should confirm this against the interface before I edit.

I map each helper onto the closest view method and leave the presenter's own logic alone. showWearStatus still passes true as the first argument, as its comment says, with isOpen second. showSolvoRiaMode passes wearStatus straight through. FEATURE_KEY and LEFT_LIGHT_KEY keep their keys and booleans. The other choice is to add the old names back to the view. I do not take it, because that would split the view contract and touch every implementer. showSolvoRia is a fifth helper that calls the view, and it still needs a look. I also need to check every AuthStatusView implementer against the new signatures.

A test should use a mock view. It should check that each helper calls the expected method with unchanged arguments, including the constant true in showWearStatus.